The taxi dialog's logo is always fetched from a fixed third-party image address baked into the app, so it cannot be pointed at our own server or swapped per environment. The logo address should be settable through the "meetingapp.taxi.logo.url" system property, and should fall back to a logo served by our own local backend when that property is not set.

Today TaxiLogoSizeListener waits in onGlobalLayout until the view has a nonzero width. It then asks Picasso for logoUrl with the offline network policy, resizes to the measured width and loads into the taxi logo image view. TaxiLogoLoadCallback reloads the same logoUrl without the offline policy, with the triangles placeholder used as both placeholder and error drawable. The trouble is that logoUrl is a hard-coded external picture. I read it from a system property instead, with a default pointing at our backend's file endpoint, and keep the property name in a companion constant so tests and launch scripts share it. I choose a system property over a string resource because it can be changed per run without rebuilding.

The value is read once, when the listener is constructed, so a property changed later has no effect on an existing listener. The elvis fallback only covers an unset property; an empty string would be used as is, and I leave that alone. The callback already takes logoUrl from the listener, so both loads use the same address. While here, I rewrite the Picasso chains with the readable calls get, load, networkPolicy, resize, placeholder, error and into in place of the unclear short names. I do this in both the listener and the callback, and the behaviour is meant to stay the same. Tests should pin down that logoUrl equals the property when it is set, that it falls back to the default when it is unset, and that the callback receives that same URL.